ArtistGroup no longer fits the persistence and change-tracking hooks of the KeyedNodeState base class it extends, so the artist node probably fails to compile. Without it, artists and their album lists cannot be saved or refreshed. The class should use the current hooks and behave as before.

Right now ArtistGroup overrides writeTo(MusicArtistDb) with @Override. That method fills a MusicArtistDb and creates a fresh one when it is handed null. After each album response, the class re-sorts albums.getItems() and then calls notifyChanged(). The base class KeyedNodeState probably now expects a prepareValue override and offers markDirty() for flagging changes. If so, the @Override on writeTo fails to compile and the notifyChanged call no longer resolves. I will rename the override to prepareValue, keep its body unchanged including the null-db branch, and switch the post-sort call to markDirty().

I could instead add a writeTo shim to the base class. I would rather keep this class in step with the base API than keep the old name alive. The class Javadoc names the round-trip method, so it needs the new name too. Other subclasses and callers of the old names still need a check. A test should confirm that key, name and the complete flag survive prepareValue followed by the MusicArtistDb constructor, including when db is null. It should also confirm that handling a response leaves albums in sorted order and marks the node dirty.